Several input tests each build small Excel fixture files with their own near-identical code. The frame metadata test has a private helper for this, the datum import test writes its sheet inline, and the data spatialization test has yet another variant. Each copy creates a sheet, fills the cells and writes the file in a slightly different way, so a fix in one is easily missed in the others. I want every test to build Excel fixtures one shared way, so the tests stay short. The frame metadata test must keep producing exactly the same .xls and .xlsx content and keep passing.

Today the frame metadata test has a private `excel(name, workbook, rows...)` helper. It resolves the name against the `@TempDir` path, creates the parent directories, and opens the passed `Workbook` together with an output stream in try-with-resources. It creates a single sheet, writes every value as a string cell, and saves the file. The test calls it for a `.xls` built with `HSSFWorkbook`, read by `readMeta`, and for `.xlsx` files built with `XSSFWorkbook`, read by `readMetaHorizontal` and by `FrameImportHelper`. The POI `Row`, `Sheet` and `Workbook` imports and `OutputStream` exist only to serve this helper.

The problem is duplication. `DatumImportJobsTest` repeats the same loop inline, and `DataSpatializationImportPluginTest` has a multi-sheet variant with its own signature. The base class `InputTestBase` is the natural home for the code, since it already holds shared fixtures such as the registry file writer. It is gaining a general workbook writer documented as one sheet per array of rows, with numbers going into numeric cells. I will point this test at that writer instead of keeping a local copy. I considered leaving the local helper as a thin wrapper, but that keeps two call shapes alive for no gain. The callers now pass an explicit `tmp.resolve(...)` path and a `String[][]` holding the rows of one sheet.

There are subtleties. The shared writer probably takes the sheets as varargs of `Object[][]`. Passing a single `String[][]` should then bind as one sheet, not be spread out as the sheet list, because a `String[][]` is not an `Object[][][]`. I still want to confirm the workbook ends up with exactly one sheet. The numeric-cell behaviour matters too: the `.xls` row `{"2", "比例尺", "1:50000"}` holds the string "2". Because the value is a `String` and not a number, it should still become a text cell, as it does today. The odd three-column row and the one-column row `{"单列"}` must keep behaving as before, so `readMeta` still yields only 图幅号 and 比例尺. Trimming of " J50 " is the reader's job and does not change.

Directory creation still needs a look. The old helper called `Files.createDirectories` on the parent. In the listing test, `touch("list/a.TXT")` runs before the workbook is written, so `list` already exists. The other files go straight into `tmp`. Even so, I would like the shared writer to create parents itself, so callers such as `root.resolve("fs/meta.xls")` stay safe.

Once the helper goes, I will drop the now-unused imports: `OutputStream`, and POI's `Row`, `Sheet` and `Workbook`. `HSSFWorkbook` and `XSSFWorkbook` stay, because the callers still construct them. The `touch` helper and `map` stay untouched. The other test classes move to the same writer, and the spatialization test moves onto a job test base that supplies `dir` and `registry`, while `schema` comes from `InputTestBase`.

For testing, the existing assertions already pin the behaviour down. The `.xls` must read as the map {图幅号: J50, 比例尺: 1:50000}. The horizontal `.xlsx` must pick the first data row, J50 and 1:50000, and ignore the J51 row. `findMetadataFiles` must still list a.TXT, b.xlsx and sub/d.mat in that order and skip c.doc. If any of these fail after the switch, the likely cause is a cell-type or sheet-count difference in the shared writer.